The protobuf-lite message classes in the whiteboard proto package, BrushConfig among them, are full of explicit casts that serve no purpose. Builder methods cast this.instance to the message type. The static parseFrom and parseDelimitedFrom overloads cast what GeneratedMessageLite returns. newBuilder(prototype) casts the builder, and the nested-message merge casts the merged result. The generic signatures already give each of these expressions the right type, so the casts only add noise and make the classes harder to read and compare. I want the casts gone from these classes, with the public API and behaviour left exactly as they are now.

BrushConfig extends GeneratedMessageLite<BrushConfig, BrushConfig.Builder>. Its Builder is probably a GeneratedMessageLite.Builder parameterised the same way, which would make the inherited instance field already typed as BrushConfig. Even so, every Builder method casts it. The clear and set helpers pass (BrushConfig) this.instance to the static BrushConfig.*2 mutators, and the getters call ((BrushConfig) this.instance).getX(). The static parse methods cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those are generic over the message type, so passing DEFAULT_INSTANCE already fixes the return type. newBuilder(prototype) casts createBuilder, which should already return the Builder type parameter.

The real cause is simple. The casts repeat what the generics already guarantee. They compile and behave correctly, but they hide the code's intent, and they would hide a real type mismatch if a signature ever changed. The same pattern appears in FileHeader, LayerOpacityAction, StrokeMoveAction and more message classes, so this is a package-wide cleanup and not a fix to one file.

I am removing the casts, not wrapping them or adding helper accessors. Removing them is the smallest change that leaves signatures and bytecode behaviour the same. An erased generic return still gets a checkcast from the compiler at the call site, so runtime semantics do not move. I am not touching the wider structure: the copyOnWrite-then-static-mutator pattern, the *2 helper naming, or the bitField0_ handling. Those belong to the generated layout, and changing them would widen the scope for no gain.

The nested-message merge needs the most care. In mergeUgcBrushSnapshot2 the chain UgcBrushSnapshot.newBuilder(this.ugcBrushSnapshot_).mergeFrom(value).buildPartial() only drops its casts cleanly if mergeFrom on the lite builder returns the concrete builder type and buildPartial returns the message type. I need to confirm that against the protobuf-lite version the project builds with before I remove both casts there. If mergeFrom turns out to return a wider type, the inner cast has to stay. The same check applies in setUgcBrushSnapshot(UgcBrushSnapshot.Builder), which casts builderForValue.build(), and to CanvasHeader in FileHeader. The surrounding null and default-instance check, and the bitField0_ |= 1, stay as they are.

Other work: every sibling message class with the same redundant casts gets the same treatment. The whole proto package then has to compile cleanly. Any cast that turns out to be needed should show up as a compile error rather than slip through, so a full build is the first gate.

For tests, I would pin down round-trip behaviour. Build a BrushConfig with each field set, including a UgcBrushSnapshot. Serialize it and read it back through several parseFrom overloads and parseDelimitedFrom, then assert the fields are equal. Check that newBuilder(prototype) copies all values. Check that merging a snapshot into an existing non-default snapshot combines the fields, while merging into an unset one simply assigns the value. Check that the Builder getters reflect the setters and the clear methods. Together these confirm the cleanup changed nothing observable.